The app has no working login settings screen. The auth settings plugin is still commented out behind the "waits:login" marker, so users can't view or change how they sign in, change their password, or see their device list. The plugin should be available and registered in the app's plugin system.

Right now PluginSystem keeps the auth settings plugin parked: both its import and its entry in the plugin list are commented out with the "//waits:login//" marker. So nothing in the running app provides the login settings host. The plugin now exists with its DI wiring. It is an object with an empty api and a dependency declaration. That declaration requires BaseLoginSingletonComponent and CommonSingletonComponent, which SettingsHostFragment feeds into its Dagger component. So I can switch it on by uncommenting both lines. I should not build a separate registration path, because the pattern here is clearly to add the plugin to the list and drop the marker.

The entry goes where it already sat, between SettingsScreenPlugin and WebViewerPlugin. AuthSocialPlugin and the other "waits:login" entries stay commented. What I still need to check is that something in the enabled set actually provides both required components. Otherwise dependency resolution fails at startup. A check that the plugin system assembles without unresolved dependencies would cover this, along with a test that the settings host opens the device list by default and the login settings when asked to.